The deprecated static `bind` and `inflate` helpers in the data-binding classes call `ViewDataBinding` base helpers through cryptic one-letter names (`i` and `J`). Anyone reading or maintaining the bindings cannot tell what they do. These calls should use meaningful, consistent helper names across all item bindings, with unchanged behaviour.

In `ItemMineDialogMusicBinding`, the deprecated `bind(View, Object)` casts the result of `i(component, view, R.layout.item_mine_dialog_music)`. Both deprecated `inflate` overloads cast the result of `J(inflater, R.layout.item_mine_dialog_music, root, attachToRoot, component)`. The detached overload passes `null` and `false` for the parent and attach flag. The names say nothing, and they are unclear. I want the calls to name what they do: `bind` for attaching a binding to an existing view, and `inflateInternal` for the layout-id-driven inflation. Only the callee names change. Arguments, casts, layout ids and deprecation annotations stay as they are.

Calling the unqualified `bind(component, view, layoutId)` from inside a static method that is itself named `bind` is fine. Overload resolution picks the three-argument base version by its parameter list, and it does not recurse. The rename only works if `ViewDataBinding` actually exposes `bind` and `inflateInternal` with these signatures, and that still needs a look. Every other generated binding that calls `i` or `J` has to move together, whether it calls them qualified as `ViewDataBinding.J` or unqualified. Otherwise some classes will stop compiling. A test should inflate each layout through the deprecated overloads and check that it returns the correct binding type, both attached and detached.